The cancel-feedback screen's binding class holds the root view and its child views, but it offers no way to build an instance from the layout. Callers cannot inflate `fragment_cancel_feedback` through it, and they cannot bind it to an already-inflated view. The fragment therefore cannot use it the way other screens use their bindings. The standard `inflate(...)` and `bind(View)` entry points should be available, matching the other binding classes in the app. A missing required view should fail clearly, naming the resource ID.

Today `FragmentCancelFeedbackBinding` is a plain holder. It has a root view, a `content` RecyclerView, a nested binding for `orderInfoView`, a `scrollView` and a `toolbar`, plus `getRoot()`. It has no static factories, so nothing can produce one from the layout. The promotion, flash-sale, edit-inventory and edit-address bindings are getting the same factories, and I want this class to follow that exact shape.

`inflate(inflater)` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates `R.layout.fragment_cancel_feedback` with attach set to false. If asked, it then adds the view to the parent itself and hands the result to `bind`. `bind` looks up each ID in turn: `content`, `orderInfoView`, `scrollView`, `toolbar`. The first one that is null breaks out of a labelled block, and the code throws a NullPointerException: "Missing required view with ID: " followed by the resource name. The included `orderInfoView` is wrapped through `OrderCancelledItemBinding.bind`, so I still need to confirm that class has its own `bind`. The root is cast to `ConstraintLayout` for the constructor, and the constructor's parameter order needs checking against that call.

This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `R` from `com.ocd.salesbee`. I should check that this `R` carries the layout and all four IDs. Two edge cases matter. Passing `attachToParent` true with a null parent will throw, and a root that is not a ConstraintLayout fails at the cast. A test should show that inflating returns a binding with all four views non-null. It should also show that binding a view without, say, the toolbar throws that message with the toolbar's resource name.